Reading a CSL message back into an object fails for several member types that writing already handles. A `char` or `Character` member, or an array of chars or of wrapper numbers, is not read back. A name in `getPropertyOrder` that matches no declared field breaks reading, even though the writer just skips it. A member holding an `ArrayList` of nested serializable objects does not load either. Every object that can be written should read back to the same values, so that a round trip through the input and output streams is lossless.

The reader builds one `PropertyDescriptor` per entry in `allFields`, which follows `getPropertyOrder`. For any field whose type is an `AbstractList` it builds an `IndexedPropertyDescriptor` instead. That descriptor needs indexed getters and setters, and a plain `ArrayList` bean with only `getLines`/`setLines` probably does not supply them, so introspection fails. The second loop also always calls `writeProperty`, even for list fields. When an order name matches no field, the entry in `allFields` is null and `theField.getType()` throws. The primitive and wrapper checks list many types but leave out `char` and `Character`.

My plan is to skip null entries in both loops, which mirrors how the output stream skips unknown names. I will build a plain `PropertyDescriptor` for every real field and decide between list and scalar at dispatch time, from the field's declared type, sending list fields to `writeIndexedProperty`. That method's signature changes to take a `PropertyDescriptor` and use `getPropertyType()`. I prefer this to keeping `IndexedPropertyDescriptor`, because that would force every model class to add indexed accessors. I also add `char.class` and `Character` to both type checks so they are treated as scalar and array-element types. The body of `writeIndexedProperty` still needs a look to confirm it copes with a raw `ArrayList` type rather than an element type.

The test should write an object that holds a char, a char array, an `Integer[]` with a value above one byte (258), an unknown order name, and a list of nested objects. It then reads the object back into a fresh instance whose list is pre-sized. Each value must match, with the nested city compared after trimming its padding.